Dialog code is inconsistent. Callers override a button callback named differently from file to file, and they build plain message dialogs through several differently named factory methods that do the same thing. Every screen should use one callback method name and one way to create a plain dialog, so the screens stay consistent and easy to maintain.

In CalendarProxyActivity, requestCalendarPermission builds its permission dialog with AlertDialogBuilder.alert and overrides onButtonClicked. Elsewhere the same kind of dialog uses createNotice, createConfirmation, createInfo or createMessage, and some callbacks override onButtonClick instead. The builder now exposes a single Callback method, onClick(Dialog2, int). For a plain title-or-message dialog with buttons it offers create, alongside createList, createProgress and createSnackbar, which do different jobs. In this file I only rename the override to onClick and swap alert for create. Style, button id 0, label, focus flag and title colour stay the same, and the callback still dismisses and finishes.

An old override name no longer matches anything in the interface, so it would fail to compile. That is useful, because it flags every caller I miss. Callers in other files probably still need a look. A test should confirm that clicking the button on the permission dialog still dismisses it and finishes the activity.